Several activities open their shared preferences with a bare 0 as the mode argument to getSharedPreferences. Examples are the phone-attribution screen, the text-replace screen, the mini-English screen and the lucky-wheel screen, where the calls read and save the favourites list and other stored values. The literal hides intent and trips lint and readability checks. It also makes the code harder to audit and keep consistent across screens. Every such call should state its access mode with the framework's named constant. Stored data, keys, defaults and menu behaviour must stay the same, so existing users keep their favourites.

In this activity, the preferences are opened in three places: in onOptionsItemSelected when loading the favourites collection, again there when saving it through ListPrefsOutline.saveJsonList, and in onCreateOptionsMenu to pick the filled or outlined star icon. Each call passes a raw 0 as the mode. Nothing is broken at runtime, because 0 is the value of the private mode. The problem is that a reader has to know that mapping, and static checks flag the magic number. The same pattern repeats in the text-replace, mini-English and lucky-wheel activities. In the lucky-wheel activity the activity's own getSharedPreferences is also used directly for the wheel names.

My approach is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where the file does not already have it. I could pull the whole "open the favourites preferences" expression into a shared helper, since the code clearly repeats it. That would widen the change, though, and touch how each screen resolves its preference name and key through stringDecrypt. I'd rather keep this a pure readability change that is easy to review and cannot alter which file or key is used. The stringDecrypt arguments, the defaults, the TypeToken parsing and the containsName and removeItemByName logic all stay as they are.

On edge cases: because MODE_PRIVATE equals 0, the preference file that gets opened is the same one as before. Favourites saved earlier therefore still load, and the menu star state is computed exactly as now. The import order places Context above the existing android.annotation import. That ordering is cosmetic and should not matter to the compiler. Other activities probably have the same bare-zero calls, so I need to sweep the rest of the activity package and convert them consistently, not just the files I've opened.

A test should confirm behaviour is unchanged. Toggling the favourite menu item (id 1) should add the current intent's name to the stored list and then remove it. onCreateOptionsMenu should show the filled star (twotone_star_s_24) when the name is present and the outline star (twotone_star_24) otherwise. On the lucky-wheel screen, the saved names should round-trip through the dialog. A lint run should no longer report numeric mode arguments in these files.